In PreviewGridAdapter, the code that cancels and detaches a recycled ImageView's earlier thumbnail load is copied into both the cache-hit and cache-miss paths. It should run in one place for every item, so the two paths cannot drift apart.

Right now, after looking up the bitmap by thumbnailUrl, each branch reads the PreviewGridLoadTask from imageView.getTag(). Each branch then calls cancel(true) and setTarget(null) if a task is there. The miss branch also sets placeholderRes when a task existed. The cancel step is the same in both branches. The only reason it is duplicated is that it was written inside each branch. I plan to read the tag and cancel the task once, just before the bitmap == null check. I will keep the task variable so the miss branch can still decide whether to show the placeholder. The hit branch then only calls setImageBitmap. This keeps the current behaviour the same on both paths.

The other adapters are getting the same hoist, so the pattern matches across them. The list adapter also clears the tag on a cache hit. I am not adding that here, because this adapter does not do it. One edge case: a null thumbnailUrl leaves bitmap null and goes down the miss path, which still gets the cancel. A test should recycle a view whose tag holds a pending task and bind it once to a cached item and once to an uncached one. In both cases the task should be cancelled and detached, and only the uncached item should show the placeholder.